The properties editor dialog has a "delete attribute" action, but its button never shows up, so users cannot delete attributes from there. Also, when the property managers fail to initialise and no exception handler was given, opening the dialog crashes instead of opening it with the managers missing.

In the constructor, a failure to create PropertyDatabase or MusicFilePathsHandler is reported through exceptionHandler.showError. The comment says the dialog should still be built with null managers. But if exceptionHandler is null, probably because a caller passed no handler, the catch block throws a NullPointerException and initComponents never runs. I will guard the call so the error is reported only when a handler exists, then let construction go on. A silent failure here is acceptable because the comment already describes null managers as a handled state. I still need to check that SongsTreeView and the other users of propertyManager and propertySampler cope with null.

In initComponents, deleteButton gets its text and an ActionListener that calls deleteAttribute(), but nothing ever adds it to toolBar, so it is never visible. The fix is to add it to toolBar where it is created, so it takes its place in the toolbar order at that point. I should check how the neighbouring buttons are added and follow the same pattern. A test should check two things: the dialog builds without an exception when the managers fail and the handler is null, and toolBar contains deleteButton.